The music loading task is hard to read and maintain because its JSON and networking calls go through short, unclear type and method names such as `j_2`, `q.a`, `p`, `b(...)` and `L(...)`. I want it written against the standard Gson and Retrofit API names, so it is clear what each call does: saving the song list to preferences, fetching the list from the API when online, and reading the cached list when offline. Behaviour should stay the same, including writing a JSON null when there is no list, so it can be reviewed and changed safely.

Right now `saveList` builds a `j_2` instance and branches on the list. For a null list it writes `q.a` through `gson.f` into a writer made by `gson.e(writer)`. Otherwise it calls `gson.g(list, listClass, ...)`. In both branches an `IOException` is rethrown wrapped in `p`. The online path calls `b(ApiInterface.class)` on the music client, then `getMusicData()`, then `L(new MusicCallback(...))`. The offline path reads the "MusicList" preference and passes it to `gson.b(json, token type)`. What these calls do is only clear from their arguments and how they are used. From that they probably correspond to Gson's `toJson`, `newJsonWriter`, `fromJson`, `JsonNull.INSTANCE` and `JsonIOException`, and to Retrofit's `create` and `enqueue`.

I am keeping the exact structure rather than collapsing everything into one `gson.toJson(list)` call. The explicit null branch, the writer setup and the exception wrapping are what decide the stored string and the failure mode, and I don't want a readability change to alter either. The raw `Class` taken from `list.getClass()` stays too, so serialization uses the same runtime type as before.

This can't be done in one file. `MusicListToken` has to extend Gson's `TypeToken<List<SongItem>>` so `getType()` still returns a type `fromJson` understands. `MusicCallback` has to implement `Callback<JsonObject>` with `onResponse` and `onFailure`, or `enqueue` won't accept it. While editing it, I'm having it send the `MUSIC_LOADED` broadcast with `IsLoaded` after it saves the list, like the offline path does. That way listeners hear about both paths. The fragment and click-listener download code is also being moved to readable names, and the rest of the project still needs a look for other uses of the old names.

Edge cases: a null list must still store a JSON null. Offline with nothing cached, `getString` returns null, and `fromJson(null, ...)` should give null, which the existing null check on `selectedItems` handles. Tests should pin down that a saved list reads back equal through the token type, that a null list saves and reads back as null, and that the offline path with no cache broadcasts nothing.